The group info model carries a group face URL that, as far as I can tell, nothing in the UI reads, plus defensive handling in its member-list setter. I want the model trimmed to the data that is actually used, so it stays small and easier to maintain.

GroupInfo currently holds a faceUrl with a getter and setter. The only writer I know of is GroupInfoProvider, which copies results.get(0).getFaceUrl() next to the group name. Avatars elsewhere seem to come from per-member or per-contact data, so the field is probably dead, but I'll search for any remaining getFaceUrl callers before I drop it. When I remove the field and its accessors, I also have to remove the provider's setFaceUrl call. setMemberDetails currently swaps a null argument for a fresh ArrayList. I want it to just store what it is given.

That change needs care. The memberDetails field still starts as an empty ArrayList, so a GroupInfo that is never assigned members stays non-null. A caller that passes null, though, will now leave a null list behind. So I need to confirm that setMembers, and any other caller, always builds a real list. That includes the case where a group has no members, since the provider no longer short-circuits on an empty member list and relies on loadProfiles to call back. A test should check three things: a loaded GroupInfo still gets its id, name and member list; setMemberDetails keeps the exact list it was given; and the class still serializes without the removed field.